The constructor of TaskRunnable has misleading parameter names. The first argument is stored in `first` and the third in `second`, but the parameters are called `callableWrapper`, `kind` and `first`. A comment is needed to warn readers about this. The default branch also reads a variable that is typed as the base class of AppOpenManager, and it uses an unclear local name, `dialog1`. I want the class to read plainly: parameter names that match the fields they fill, accurate local types and names, and no stale comments. Behavior stays the same.

Today the TaskRunnable constructor takes `(Object callableWrapper, int kind, Object first)`. It assigns `callableWrapper` to the field `first` and the parameter `first` to the field `second`. The Javadoc admits the argument order does not follow the names. That is a trap for anyone adding a call site: the parameter called `first` ends up in `second`. I rename the parameters to `first, kind, second` so each one lands in the field of the same name. The order of positions stays the same, so existing `new TaskRunnable(...)` calls keep passing the same values to the same fields. That lets me drop the warning comment and the vague "Named Runnable implementation" header.

In the default branch, `second` is cast to AppOpenManager but stored in an AppOpenManagerBase variable. The code then reads `manager.currentActivity` and `manager.loadingDialog`. I declare the variable as AppOpenManager, which matches the cast, and remove the import of AppOpenManagerBase. I still need to check that this class has no other use of that import. I also rename `dialog1` to `loadingDialog` so it says what it holds. The null check, the dismiss call and the reset to null stay as they are.

Nothing outside this class should need to change, because the constructor signature's types and positions are unchanged. A test should pin down that `new TaskRunnable(activity, k, manager)` exposes `activity` as `first` and `manager` as `second`. For the default kind, it should check that a showing loading dialog is dismissed and `loadingDialog` is cleared when `currentActivity` is non-null.